The dialog fragments, ConsultantDialog among them, mark their nullable overrides with an unclear annotation, `o0_2`, imported from package `g`. A reader can't tell what it means. It should be replaced with the standard AndroidX nullability annotation, so that tooling and readers understand the contract of `onCreateView` and its parameters.

Right now ConsultantDialog's `onCreateView` carries `@o0_2` on its return value and on its `container` and `savedInstanceState` parameters. The annotation comes from `import g.o0_2`. Its placement matches how the framework signature marks these as nullable, so `o0_2` probably means "nullable". Still, the name says nothing, and lint or IDE null analysis probably doesn't recognise it. The fix is to import `androidx.annotation.Nullable` and use it in those three spots. The class already extends the AndroidX `DialogFragment`, so that library is a natural fit. I'm only changing annotations here, so the method body and dialog setup stay as they are.

The same `g.o0_2` appears in VipCustomerServiceDialog, ExchangeDialog, VipServiceDialog, ImagePagerActivitys and FeelListFragment. They get the same treatment, with `g.m0_2` becoming `NonNull` where it appears. The main check is that the project compiles and that no remaining file still imports `g.o0_2`. Annotations have no runtime effect, so there's no behaviour to test beyond the dialogs still inflating.